Biome, block and feature code takes the world as a `World2` parameter, while the rest of the code base is meant to use the single `World` type. The jungle biome's surface-building overrides should accept `World` so that they stay consistent with the base `Biome` class and compile against it.

The jungle biome overrides `buildSurface` and `generateBlocks`, and both still declare their level parameter as `World2`. The base `Biome` is moving to `World` for `buildSurface`, `generateBlocks` and `replaceSurfaceBlocks`, and other biomes, feature placers and blocks are moving with it. If the jungle biome keeps `World2`, its `@Override` methods stop matching the parent signatures and the code no longer compiles. Overloading is not a way out, because the `@Override` annotations would reject it, and a shim would only keep two world types alive.

The fix is a type-only rename of the parameter. The bodies, including the `Flags` checks, the `StoneType.MEGA` branches and the `fillerBlock` assignment, stay untouched, so behaviour should not change. I still need to check that every remaining `World2` use elsewhere is converted too. The test that matters here is a clean compile, plus ideally one surface-generation pass over a jungle chunk.